The factory for LocalRoomSummaryMapper is typed against the unclear names ce.a_2 and jd.d_2 rather than the standard javax.inject Provider and Dagger's Factory. It should use the standard types so it wires up with the rest of the dependency graph.

Today LocalRoomSummaryMapper_Factory implements d_2<LocalRoomSummaryMapper>. It holds its RoomSummaryMapper dependency as an a_2<RoomSummaryMapper>, which it takes through both the constructor and the static create method. What a_2 and d_2 stand for is unclear. Any component that builds this factory has to hand it an a_2 rather than a javax.inject.Provider, so it doesn't fit with neighbouring factories that move to the standard types. RoomSummaryMapper_Factory sits right next to it and moves the same way, and RoomSummaryDataSource_Factory in another package moves to the standard types as well, so I switch this one to Provider and dagger.internal.Factory too. I could keep the odd types and add adapters at the call sites, but that leaves two provider abstractions in one graph.

The body of get probably only calls roomSummaryMapperProvider.get() and passes the result to newInstance, so it should keep working with a Provider. Every caller of create or of the constructor still needs a look, so that nothing still passes an a_2. A test should build the factory via create with a Provider<RoomSummaryMapper>. It should check that get returns a LocalRoomSummaryMapper, and that the mapper is resolved from that provider.